The sync callback that merges server messages into the saved chat history is written against in-house wrapper types: a response listener, call and result types, a value supplier for the completion hook, and helper classes for list building and equality. These names are unclear and differ from file to file, so one callback's call type is named differently in each of several classes. I want this callback to implement the networking library's own callback contract and use the standard Kotlin collection and function types, so it can be handed to the request directly. Its behaviour must not change.

Right now SyncCallback implements ResponseListener with onError and onSuccess. It takes ApiCall and ApiResult, reads the body from a public body field, and signals completion through a ValueSupplier by calling get(). The class comment promises that done fires exactly once on every path. Looking at the code, it does: once on error, once when the session key from buildSessionKey no longer matches who, once when the list is null, and once after saveMessages. The list is null when there is no body, the status is not "success", or the items are missing. The rest is plain list work. It keeps local messages that are not "system", have an id above -100000 and are "pending". It converts the server records with toMessage, appends the intro message from createIntroMessage, and saves pending first, then server records, then the intro.

The problem is the vocabulary, not the logic. The other callbacks I'm touching use RequestHandle, ResultWrapper or h60 for what is the same call and response pair. Nothing tells a reader that these are just Retrofit's Call, Response and Callback. So I'll implement retrofit2.Callback directly, with onFailure and onResponse, and read response.body() instead of the field. The completion hook becomes kotlin.jvm.functions.Function0 and is called through invoke(). List creation and the capacity hint move to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault. Equality checks switch to Objects2.areEqual, the name the other migrated files use as well.

I considered making this class generic, the way MessageSendCallback2 becomes Callback<T>, or binding it to Callback<SavedMessageStore.ListResp>. A typed callback would remove the cast on the body, but the call site that enqueues it then has to line up its type, and I'd rather not widen the change. The raw Callback keeps the existing cast and leaves the call site's typing alone. Tightening it can come later.

There is one edge case in the mapping. With Retrofit, onFailure covers transport errors and exceptions while creating the request or processing the response, but not HTTP error statuses. A non-2xx reply still arrives in onResponse with a null body() and goes down the null-list path: done is called and the store is untouched, which matches the existing comment. That probably matches the old listener, but I want to confirm how ResponseListener treated HTTP errors. I also don't want a failure that used to skip done to start saving, or the reverse.

Some other things need a look. The constructor still takes a MessagesActionCallable and stores it in a Function0 field, so that type must implement Function0 or the assignment won't compile. Objects2 must expose areEqual. Every place that builds a SyncCallback and enqueues it has to pass a Retrofit Call, not whatever ApiCall wrapped. Once nothing references the old wrapper classes, they can probably go, but I'll search before removing them.

Tests should cover the "exactly once" contract. I'd check that done is invoked a single time for each case: onFailure, a stale session key, a null body, a non-success status, null items, and a full success. I'd also check that saveMessages is never called on the early-exit paths. On success, the test should assert the saved order (pending local messages, then converted server records in server order, then the intro message). It should show that system messages are dropped, ids at or below -100000 are skipped even when pending, and non-pending local messages are not kept.